On the start/ad screen, the countdown keeps running while the screen is paused, for example behind a dialog, under the notification shade, or after pressing home. The user can come back to skipped ad pages or an already opened main screen. The countdown should hold while paused and then continue at its normal pace on resume, with no catch-up and no restart.

StartLoadingActivity cycles the vp_ad pages on a timer and then opens MainActivity and finishes. As far as I can tell, that timer ignores the lifecycle. It is probably a posted runnable or a timer that keeps firing after onPause, so time spent paused counts toward the countdown. I want to stop the ticking in onPause and start it again in onResume, keeping the remaining count as it is. Guarding only the final navigation is not enough, because pages would still advance off-screen. Queued ticks must also not burst through at once on resume. Whatever I do, resume must not leave two schedules running, and a pause before the ads adapter loads must still work.

The new test pins this down. After one tick it pauses and runs six ticks, and nothing may start. After resume it runs three ticks with the pager still on page 0. The fourth tick moves to page 1. The fifth starts nothing yet, and the sixth opens MainActivity. That fixes both the hold and the pace.